The payment record screen for a class can crash or get stuck. If the server response has no "BuyUsers" list, parsing fails. When a load-more request finishes, the list's loading footer never clears. An empty or missing list should show nothing, and paging should finish cleanly each time.

Right now the handler's dispatchMessage builds a JSONObject from msg.obj and calls optJSONArray("BuyUsers"). It then loops over array.length() straight away. optJSONArray returns null when the key is absent or is not an array, so that loop throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught. I'll default the array to an empty JSONArray when it comes back null. The rest of the parsing then runs as usual and just adds no rows. Also, nothing in dispatchMessage tells the adapter that a page load is done. So after a load-more, the footer probably keeps spinning and further pages never trigger.

I'll call adapter.loadMoreComplete() when adapter.isLoading() is true. I'll put it after the parsing block, outside the try, so it runs even if parsing hits a JSONException. Separately, the handler field is static, which ties the last activity's handler to the class and can outlive the activity. I'll make it an instance field. I still need to check that nothing refers to it statically. A test should cover a response without "BuyUsers" (no crash, empty list) and a load-more response (loading state cleared afterwards).